Several Robolectric tests that need the stub backend repeat the same setup and teardown. Each one holds a StubBackend field, starts it through ProgramStartTest.startBackend, and has its own @After method that stops it and clears the gazi.gateway.url system property. This is duplicated boilerplate, and it couples the worker and dashboard tests to a UI test class. I want these tests to get the backend lifecycle from a shared JUnit rule, with the seed still supplied inside each test.

Today BackgroundPullerWorkerTest keeps a nullable StubBackend field. Its test builds a seed from WorkersTest.seed() and adds a product. It then calls ProgramStartTest.startBackend(StubBackend.start(0, seed.toString())), which probably points the app at the stub via gazi.gateway.url. An @After method stops the backend and clears that property. DashboardKpiPresentersTest has the same pattern. The @After also has a weakness: if a test throws before the backend is assigned, backend.stop() fails with a null pointer, and that error is reported alongside the real one. Every new backend test copies this code, and each one depends on a UI test class only for its startup helper.

I'm switching both tests to stubs.backend.BackendRule, built as BackendRule.program().later(). The "later" form matters because each test adjusts its seed before the backend can start. An eager rule that starts in before() would not fit, so the test calls backend.start(seed) once the seed is ready. The rule's teardown needs a look. It should stop the backend and clear the gateway property, and it should do nothing if start was never called. Whether "program" fully matches what ProgramStartTest.startBackend configured also still needs checking. The existing assertions stay the same and act as the check: the worker test still expects the default discount to be capped at its maximum. A test that fails before start should now report its own error, not a stop failure.